A job that runs only transaction 146 (a cancellation) never loads the store list. Unless another instance happened to load it first, the access key lookup falls back to "-100", and cancellation breaks. Both cancellation transactions, 145 and 146, should get the store list they need, without depending on what else runs in the process.

Right now the constructor loads listaLojas through carregarLista only when transacao is TRANSACAO_CANCINU (145) and the list is still null. The comment admits the gap. getChave reads listaLojas, and both cancel paths call it. A job running only 146 therefore relies on some other instance having filled the static list. If none has, getChave returns "-100" and the cancellation goes out with a bad key. I'll widen the condition to include TRANSACAO_CANCINU146 and update the comment to match.

I'm keeping the null guard, because the list is static and meant to load once per process. Loading it for every transaction would do needless work for paths that never call getChave. Whether carregarLista is safe when two threads reach the null check together still needs a look, since NFCe extends Thread. A test should build a 146-only job with listaLojas null and check that getChave returns a real key, not "-100".